Every Schematron validation run opens the compiled XSL stylesheet from the classpath and never closes that stream. The validator runs repeatedly, often once per document, so the file handles and buffers leak over time. The stylesheet stream should be released as soon as the transformer is built, and a failure to read or close it should come back through the usual CDAException.

Right now SchematronValidator creates a fresh TransformerFactory on each call. It hands getResourceAsStream(xslPath) straight into a StreamSource passed to newTransformer, and keeps no reference to the stream. newTransformer reads the stylesheet, but as far as I know a StreamSource built from a caller-supplied InputStream is not closed by the factory. So every validation leaves an open resource stream behind. With jar-backed resources that probably holds onto inflater state until GC, which adds up under load.

I'll open the stream in a try-with-resources, build the Transformer inside it, and assign it to a final local declared just before. Compiling the template only needs the stream during newTransformer, and the transform itself runs on the document, so closing right after is fine. Closing can throw IOException, so I'll add it to the existing multi-catch and wrap it in CDAException like the other errors, and I'll update the comment. One edge case: if xslPath is missing, getResourceAsStream returns null. try-with-resources tolerates a null resource, so that path fails inside newTransformer as before. A test should check that a valid stylesheet still yields the same failed-assert count, and that a missing stylesheet still throws.